The TopOn native feed ad controller never releases anything. Its destroy() is empty, and showing a new ad leaves the previous creative alive, so native ads and their views leak over a feed's lifetime. Each ad that has been shown should be released when it is replaced or when the controller is destroyed, and the ad view should be detached and cleared.

Right now destroy() does nothing, and show() just rebinds the reused adView to the incoming NativeAd. The nativeAd field cannot tell me which ad this instance actually displayed, because it may point at the refill held in the shared cache. Destroying through that field could tear down an ad another consumer is about to use. So I'll keep a private shownAd reference set inside show(). When a different ad arrives, I destroy the old one first, and the same ad shown again is left alone. In destroy() I release shownAd and null it out. Then I clear adView's children and remove it from its parent if the parent is a ViewGroup, with a null guard for when show was never called.

Other callers may rely on the nativeAd field, so I leave it as it is. A test should pin down four things: showing A then B destroys A exactly once, showing A twice does not destroy it, destroy() releases the last shown ad and detaches adView, and calling destroy() twice or before any show is harmless.